ApiClient refers to Kotlin runtime and Retrofit types through short, unclear names such as f.c_2, f.h_2, f.p.c.g_2 and i.o, instead of the real library names. Nobody can tell from the source what the instance delegate is, what getInstance returns, or what the null checks call. The code also cannot build against the standard Kotlin and Retrofit artifacts. ApiClient should refer to these types by their proper library names, with the same behaviour: a lazily created shared Retrofit instance, the base URL setter, and image URL building. The surrounding fragments are being moved the same way.

Today `instance$delegate` is a `c_2` built as `new h_2<o>(RetrofitProvider.INSTANCE, null, 2)`, and `getInstance()` casts its value to `o`. Going by the descriptor string "getInstance()Lretrofit2/Retrofit;" in the property reference, `o` is Retrofit's `Retrofit` and the delegate is a Kotlin lazy. The static block builds `$$delegatedProperties` from `j`, `m.a` and `m.b`, which probably correspond to a property reference, a class lookup and its registration. The null branches in `setBaseUrl` and `getImageUrl` call `g_2.f` with the parameter name before `throw null`. None of these names says what it is, and none of them links to the real Kotlin or Retrofit libraries.

I'll use the real names. `Lazy<Retrofit>` comes from `LazyKt.lazy(RetrofitProvider.INSTANCE)`. The reflection metadata uses `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, and is typed as `KProperty[]`. The null checks go through `Intrinsics.checkNotNullParameter`. The synthetic constructor takes a `DefaultConstructorMarker`, and `getInstance` returns `Retrofit`. I'm choosing the one-argument `lazy` rather than a hand-built lazy implementation with an explicit lock argument, because that is the normal entry point and it probably matches the old `(provider, null, 2)` call, which left the lock at its default. I still need to confirm that `RetrofitProvider.INSTANCE` is a `Function0<Retrofit>` so `lazy` accepts it.

The null branches pass a literal `null` to `checkNotNullParameter`, so they throw with the parameter name as before. `throw null` stays after each one as unreachable code. The comment says the provider reads `baseUrl` only when it runs. Nothing about that timing changes: whatever `baseUrl` holds at the first `getInstance` call is baked into the shared instance. Setting it later does not affect that instance. `getImageUrl` keeps its plain concatenation with no encoding.

The same move from the short names to the Kotlin, androidx and Retrofit names is happening in MobileLoginFragment, MineFragment, InfoDetailFragment and other files. The build then needs the real kotlin-stdlib and retrofit2 dependencies on the classpath. Any remaining callers that use `o` as the return type of `getInstance()` still need a look.

A test should pin down these behaviours:
- `getInstance()` returns the same `Retrofit` instance on repeated calls.
- The base URL in effect at the first call is the one used.
- `setBaseUrl(null)` throws a NullPointerException that names "<set-?>".
- `getImageUrl` with a null folder throws naming "folder", and with a null file name throws naming "fileName".
- `getImageUrl` with valid arguments returns the base URL followed by the existing query string, unchanged.